ConnectionRunnable still imports ConnectException, DeviceException and Logger from the old scattered packages. The rest of the app is settling on one home for error types and one for the logger. Point this class at the shared locations, and let it be subclassed so its behaviour can be extended or stubbed.

Right now ConnectionRunnable pulls ConnectException and DeviceException from the bare exception package and Logger from log. Other classes such as UserLoadTask, HttpConnection2 and DeviceSettingsFragment are moving to app.errors for these exceptions and app.messaging for Logger. If this class keeps the old imports, it either fails to compile once the old packages go away or ends up catching and throwing a different class than the rest of the code expects. I am only changing the import lines. The usages stay as they are, on the assumption that the relocated classes keep the same names and signatures. That still needs a check against app.errors and app.messaging.Logger.

I am also dropping final from the class declaration. Its fields kind, owner and data stay public final, so a subclass can override run but cannot change those values after construction. Before relaxing final, I should check whether anything relies on the class being final. For tests, compiling against the new packages is the main guard. I would also add a small test that subclasses ConnectionRunnable and checks that a ConnectException thrown inside it is the app.errors type that callers catch.